Many classes do their null checks through an imported helper, `k.v.c.i_2`, whose methods are single letters (`a`, `c`, `d`, `e`). On the password-change screen, a reader cannot tell which call checks a method parameter, which checks a value returned from another call, which is a plain not-null assertion, and which is an equality test. I want these checks expressed with the standard Kotlin runtime helpers so each one states its purpose by name. Behaviour must not change: the same values get checked, with the same label strings, and everything else on the screen works as it does now.

The click handler on the password-change screen looks up its fields through `_$_findCachedViewById` and guards several of the results with a call on `i_2`. It calls `c` on the `newPass` inputs before reading their text, and `d` with the names "newPass", "newPassRepeated" and "pb" on the fields and progress bar. It also calls `d` on the two `getString` results for the success dialog, passing the source expression as a label. `e` guards the `msg` parameter of `onError` and the `option` and `tag` parameters of `onOptionSelected`. Elsewhere, in `MerenjaMax.equals`, `a` compares two dates. The calls work, but they tell the reader nothing.

From the arguments I can map each letter to a role. `c` takes only a value, which makes it a bare not-null assertion. `d` takes a value plus a label naming the expression it came from, so it is the expression-value check. `e` takes a parameter plus that parameter's name, so it is the parameter check. `a` compares two objects, so it is an equality test. The Kotlin runtime's `Intrinsics` class has named counterparts for all four: `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. Switching to them makes each call say what it guards.

I could instead swap in `Objects.requireNonNull`, or drop checks on values that are clearly never null. Both options would change which exception type or message surfaces, or remove a guard. That goes beyond a readability fix. Keeping the one-to-one mapping onto `Intrinsics` leaves control flow and messages as they are. The label strings must be copied exactly, including the shortened "getString(R.string.passw…d_change_success_message)". Other readers may rely on the current message text, so I leave every label as it is.

Each call keeps its place and its arguments. The regex validation, the exact-string comparison of the two password fields, the progress-bar visibility changes, the `InfoDialog` setup and the `relLogout` click path all stay as they are. Null handling also stays put: a missing view or a null callback argument should still fail at the same check as today. One thing I need to confirm is that `kotlin.jvm.internal.Intrinsics` resolves on this module's classpath, probably through kotlin-stdlib. I also need to check that its method signatures accept these argument types, including the generic `T` context in the dialog listener.

This is not a one-file job. Every class that imports `k.v.c.i_2` needs the same treatment: `CopyActivity`, `SpecializationsActivity`, `DeseaseConverter`, `MerenjaMax` and probably more. I apply the same letter-to-name mapping everywhere so it stays consistent. Other unclear imports, such as `k.h_2` and `k.p.u`, serve different purposes and stay out of scope. Once no references to `i_2` remain, a project-wide search should confirm that before anyone considers deleting the helper. Whether anything else still uses it needs a look.

Tests should pin the behaviour down rather than the names. `onError` with a non-null message should hide the progress bar and show the text in `txtError`. A successful response should hide the bar and open the dialog with the success title and message. `onOptionSelected` should react only to the password-changed tag. For `MerenjaMax`, equality should hold for the same id and equal dates and fail when either one differs. Its constructor should still reject a null `poslednji`. Finally, a build-level check that no source file still imports `k.v.c.i_2` would stop the old helper from creeping back in.